Choosing the modify-id option on the search-by-collector screen, when that screen was opened from the modify-id screen, stacks a second modify-id screen instead of returning to the existing one. Back then walks through duplicate screens. It should return to the existing modify-id screen.

In the index-1 branch of the click listener, the code tries to detect an existing modify-id screen. It reads `currentBackStackEntry` and compares its destination id with `R.id.showNeModifyIdScreen`. The current entry is always the search-by-collector screen itself, because that is where the click happens, so the check can never match. `showNeModifyIdScreen` is also probably a navigation action id rather than a destination id, by the same naming as `ShowAddWitnessScreen`. A destination's id would never equal it. Either way, the early return never runs, and the user probably falls through to a fresh navigation that pushes a duplicate.

The fix is to look at `previousBackStackEntry`, the screen directly beneath this one, and compare it with the destination id `R.id.neModifyIdScreen`. The `popBackStack` call must use that same destination id with inclusive false, so the modify-id screen stays and becomes visible. I keep the null checks: the previous entry is null when this screen is the root, and in that case the existing navigation path should still run. A test should open modify-id, then search-by-collector, click index 1, and confirm there is exactly one modify-id entry and it is on top. A second test should confirm that arriving from any other screen still navigates normally.